The shared helper extensions this fragment uses (onCallbackV2, dpToPx, toDoubleOrZero, registerSubscriber, unregisterSubscriber) now live under the app.* package namespace. The fragment still imports them from the old bare packages, so it no longer resolves. It needs to compile against the new locations with no change in behaviour.

This fragment imports onCallbackV2 from callback, dpToPx and toDoubleOrZero from numbers, and the EventBus subscribe helpers from events. The helpers have moved into app.base, app.support.numbers and app.navigation. Other fragments sharing this pattern are being repointed the same way, so these old imports no longer match where the helpers are declared. The fix is to repoint each import to its new package. Call sites stay untouched, since the function names do not change. Adding typealiases or re-export shims in the old packages would hide the move and leave two import paths alive, so I won't do that.

The risk is ambiguity. Some sibling files import toDoubleOrZero or dpToPx from more than one package at once. If that happens here, the compiler could report an ambiguous call, so I'll keep exactly one import per helper. I should also check that the receiver types and nullability of the relocated versions still match how this fragment calls them. No new test is needed. A successful build, plus register and unregister still pairing on the fragment lifecycle, covers it.